ConfigurationConsumer still takes its completion callback as the project's own DoneCallback and hands it to CartHelper.loadRecap. The cart helper now works with RxJava's Action and its own subscribe entry point, so this consumer no longer fits. The consumer should pass the caller's completion action through unchanged, and loading an added configuration must still report and complete as it does today.

Right now ConfigurationConsumer stores a DoneCallback from the functions package, together with the owning CartHelper and a DisposableRegistry. When a configuration id comes in, it looks up the configuration on the project without creating it. It wraps that configuration in a classicUsage list and calls owner.loadRecap with the registry, the done callback, the error reporter, that list, null and false. The comment says the registry and callback go through unchanged and that failures land in CONFIGURATION_ERRORS. That stays true. What I need to fix is the callback type and the entry point: the helper now expects io.reactivex.rxjava3.functions.Action and exposes subscribe with the same argument order.

I'll swap the field and constructor parameter type to Action and call owner.subscribe with the same arguments. I don't want an adapter from DoneCallback to Action, because that would keep an extra type around for nothing. Every place that builds this consumer probably still passes a DoneCallback or a lambda, so those call sites need a look. A test should check that the action runs exactly once after a successful load, that errors still go through errorReporter, and that the registry handed in is the one used.